The hand-written Parcel readers still fetch nested objects through each class's own CREATOR field. Once those nested models, such as ContentItem, rely on generated parcelling, that field can no longer be referenced from Kotlin. The readers should keep working and keep reading the same data in the same order.

ExploreRelativeBean's createFromParcel reads a child count and then that many ContentItem entries, each through ContentItem.CREATOR.createFromParcel. It then reads the next page token, a parent count and the parent entries the same way. The same pattern appears in DetailProInfo, ExploreFeedItem, StepSetting, ShareMeta and the others. ContentItem and its siblings are probably moving to @Parcelize. When the Parcelize plugin generates CREATOR, Kotlin source cannot see it as a member, so these references stop compiling. Writing my own companion CREATOR in each nested class would work, but it brings back the boilerplate the move is meant to drop. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator reflectively and works whether or not the class is generated, so I use it at every call site except AssetsInfo's FolderInfo read and add the import.

The read order and the counts stay exactly as they are. Only the way the creator is obtained changes, so writeToParcel still matches. A round-trip test should parcel a bean with several child and parent items and a token. It should check that both lists and the token come back equal.